In MetaAlbum, the first parameter of update is named metaAlbum, even though it is a StorageObject and not a MetaAlbum. Inside the class this reads as if the album is being updated from another album, which confuses anyone reading the sync code. Please rename it so it says what it holds, with no change in behaviour.

Today update(StorageObject metaAlbum, AlbumMetadata metadata) uses that first argument for a lot of work. It sets title from its name and clears dirty. It parses modified into updatedTime and falls back to the current seconds on a NullPointerException or DateTimeParseException. It copies hash and contentHash, generating a token when either is empty. It clears isDeleted and copies preinstalled. Because the parameter is called metaAlbum inside MetaAlbum, a line like this.title = metaAlbum.name reads as a copy from a sibling album rather than from a storage record. I'll rename it to storageObject, which matches its type.

This is a rename of a parameter only. The method signature's types stay the same, and Java callers pass arguments by position, so callers probably need no edits. Still, I want to search for Javadoc @param tags or comments that refer to metaAlbum by name and update those too. I'll leave the null check, the date pattern, the fallback and the metadata branch exactly as they are. Existing tests of update should pass without change: a null storage object leaves the fields alone, a bad date falls back to the current time, and empty hashes get tokens. No new test is needed beyond confirming those still hold.